The media player's Robolectric test for playlists, MediaPlaybackTest, checks audio playback, the notification, the controls, the live badge and video. It never checks that the player screen hosts the React Native overlay. The overlay must be the PlayerOverlay component, and it must receive the app key among its launch properties. If the layout stops wrapping the overlay, or mounts the wrong component, or drops the app key, the test still passes. The test should fail in those cases, and its description should name the overlay as part of what it covers.

Right now audioLiveAndVideoPlay opens an audio handler through play(). It then checks that ExoPlayer is prepared and that the playback service's foreground notification carries the title "Sunday Sermon". After that it exercises play/pause, skip and speed, and finally the live item and video. Nothing looks at the React Native side of the screen. The media layout wraps a ReactRootView for the player overlay, but a regression there would go unnoticed.

The helper I have finds views by resource ID. A ReactRootView is probably created by code rather than given a fixed ID in the layout, so I can't use findViewById. I'll write a small recursive search, overlay(View), that starts from the window's decor view and returns the first ReactRootView it meets. The walk must not go inside a ReactRootView once it finds one. React may add its own children there, and there is nothing to gain by descending. The method loops over a ViewGroup's children only when the view is a ViewGroup and not itself a ReactRootView. It returns the first non-null result from the children, and otherwise returns the view itself if it is a ReactRootView, or null. Leaf views and empty groups fall straight through to that last check. The search is depth-first, which is fine because there should be only one overlay.

The assertions go right after the notification check. At that point the activity is fully created and the overlay should be attached. I'll assert that getJSModuleName() is "PlayerOverlay", which pins the component name the activity registers. I'll also assert that getAppProperties() has the string "3DD475" under "appKey", which pins the launch property the overlay needs. If the overlay is missing, the helper returns null and the test fails with a NullPointerException. That is blunt, but it still fails, and it fails at the right line. I'm leaving the later control and video checks as they are.

I need imports for ViewGroup and com.facebook.react.ReactRootView. The class Javadoc should also say that the overlay is the React Native component PlayerOverlay, so the description matches what is now checked. I'll rewrap that paragraph and keep the rest of its wording as it is. No other file needs to change for this.